Several local variable names in the main driver screen no longer say what they hold, which makes the payment ("shouqian") handling and the navigation drawer setup harder to follow. The inflated bottom panel of the drawer is called as if it were a "boot" view. The received-payment JSON uses an odd capitalised name in one place and a misleading "order" name in another. The passenger mobile number is called "tail", and its last four digits carry unclear "py" names. Please rename these for clarity without changing any behaviour: the spoken announcement, the message flow and the drawer layout must stay exactly as they are.

The drawer setup inflates nav_head_bottom_view, adds it to navView with bottom gravity and a small bottom margin, and looks up qrCodeLin, shareLin and faceLin inside it. The local holding that view is named bootView. The layout is a footer pinned to the bottom of the drawer, so footerView describes it. It also sits well next to headView, which comes from getHeaderView(0). This is a rename only: the layout params, the addView call and the three lookups keep their meaning.

The payment path runs across two places. The broadcast receiver handles the action ending in "shouqian" and reads the string extra "shouqian" into a local called orderJson. It packs that into a Bundle under the same key and sends message 104 to the handler. The payload is a payment notice parsed into SQianBean, not an order, so orderJson misleads anyone reading it. In the handler, the same JSON is read into SQianBeanJson. That name starts with a capital letter, like a type, and partly repeats the class name. I'll call it shouqianJson in both places. Then the value can be followed by one name from the intent extra through the Bundle to the JsonReader, matching the existing shouqianReader. The bundle key string "shouqian" stays untouched, because it is the contract between the sender and the handler.

Inside case 104, getLoginMobile() is stored as tail. That name describes how the value is used later, not what it is, so loginMobile fits better. The four single-character substrings at positions 7 through 10 are named pyone to pyfour, and the meaning of the "py" prefix is unclear. digit1 to digit4 states what they are. The guard stays as it is: non-null and length at least 11. The existing comment above it can stay. It says the tail is spoken only for an 11-digit mobile, which still reads correctly, since "tail" there is prose about the spoken ending rather than the variable.

I'm choosing plain local renames over something larger, such as a helper that pulls out the last four digits or a shared constant for the "shouqian" key. The request is clarity with zero behaviour change, and a helper would add a surface that needs its own checks. The spoken text has to stay exactly the same: "收到来自尾号", the four digits separated by single spaces, then "乘客支付的车费", the formatted money, and "元". Only the variable names inside the concatenation change.

For edge cases, a null or short mobile still skips the announcement, and the receipt-dialog code after the if block is unaffected. One thing to check is that none of the new names shadow or clash with other locals in the same switch scope or receiver method. That matters most for shouqianJson, since Java switch cases share one block scope. A search of the rest of the switch for an existing shouqianJson or loginMobile is worthwhile. These are all method locals, so no other file should need changes.

A test, or a careful manual check, should pin down behaviour that could break silently. A shouqian broadcast with an 11-digit login mobile should produce the same spoken string built from characters 7 to 10. A shorter or null mobile should produce no speech. The drawer footer's QR code, share and face entries should still be found and respond to taps.